The generated EMF implementation classes for the controller model use bare integer literals as feature IDs. PerformNotNullCheckImpl hard-codes 0 for its parameter reference in notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes do the same with 1, 5, 6 and 7. These numbers are opaque, and they silently go wrong whenever the metamodel's feature ordering or inheritance changes. The feature IDs should come from the package's declared feature-ID constants, the way normal EMF-generated code does, so the code stays readable and consistent with the model.

Right now PerformNotNullCheckImpl fires ENotificationImpl with feature ID 0 for both RESOLVE in getParameter and SET in setParameter. The reflective eGet, eSet, eUnset and eIsSet methods switch on `case 0` for the parameter reference. The number is correct only as long as the parameter reference keeps that index within the class. Nothing in the code ties the 0 to the model. If CommandsImpl or the metamodel gains a feature, this class goes on matching 0 and stops lining up with what the package reports. Notifications with the wrong ID also mislead adapters and editors.

I want every literal replaced with ControllerPackage.PERFORM_NOT_NULL_CHECK__PARAMETER, and I want it done consistently. A local constant or a comment next to the number would still leave the value disconnected from the package. Using the package constant is what EMF tooling expects, and it keeps regeneration predictable. I apply the same treatment to the sibling classes:
- SetAttributeFromParameterImpl gets __PARAMETER and __ATTRIBUTE in place of 0 and 1.
- AssociationMethodImpl gets ASSOCIATION_METHOD__ATTRIBUTE in place of 7.
- ControllerMethodImpl gets CONTROLLER_METHOD__ENTITY and __COMMANDS in place of 5 and 6, including the EObjectContainmentEList constructor and eInverseRemove.

The constants have to exist in ControllerPackage with values matching the actual feature layout. I still need to check that the package interface declares them. It also needs a look whether they equal the old literals or were meant to correct them.

A test should set and resolve the parameter on a PerformNotNullCheck and assert two things. First, the notification's feature ID equals the package constant. Second, eGet and eIsSet through eClass().getEStructuralFeature agree with the direct getter.